The sprite-bank loader classes have misleading names. Timer2 loads the image fonts, ScoreBoard loads menu art, and Animator loads the first table's match art. The names mislead readers of GameController. Each class should be named for the art it loads, and the fields in GameController should use those names.

Each of these classes has the same shape. It has a fixed ASSETS array, and its constructor adds each asset from GameController's assets to one entry of players[]. The class comments already say what each one is. Timer2 fills bank 3 with the image fonts used by TextRenderer. ScoreBoard fills bank 0 with the menu arrows and background. Animator fills bank 1 with the art for Match modes 0 and 1. None of them times, scores or animates anything, so the names mislead. I am renaming the classes to match their comments. The other option is to add more comments, and that leaves the confusion in every call site.

In GameController, I change the declared types of the animator, timer and scoreBoard fields and their construction in the setup sequence. Construction order stays the same, and that matters because each constructor reads players[] and assets through getInstance(). I keep the field names for now to keep the change small. Other references to these class names elsewhere in the project still need a look. A test should confirm that each bank gets the same sprite IDs in the same order as before.